Colour resource ids are looked up through several different holders. This file uses `AppResources.ColorRes` from a `vps` package, while other screens import a `ColorRes` from `resources` or `theme`. The timeline bar's label colour should come from the one shared colour lookup the rest of the app uses, so there is a single source of truth.

Right now `TimelineBarView` sets its label paint colour with `ViewFactory.resolveColor(context, AppResources.ColorRes.labelColor)`. That means a nested colour holder imported from `com.velsania.smltrack.vps.AppResources`, which is an odd place for UI colour ids. Other screens reach colours through a top-level `ColorRes` object in other packages. The app is being moved onto one `res.ColorRes` object, which holds every colour id under the names the screens use. `labelColor` there maps to `R.color.text_secondary`. So the fix here is to import `res.ColorRes` and drop the `AppResources.` prefix. Nothing else in this view should need to change.

I keep `ViewFactory.resolveColor` as the resolver, because the new object holds raw ids and leaves resolution to the caller. I should still check that `text_secondary` is what the old `labelColor` pointed to, so the label doesn't change colour. Once the other callers move over, the old holder can probably be removed. A quick check that the view still builds and draws grey labels under the bar is enough.